The request wrapper in com.vivo.mirafen.network keeps its request-building and lifecycle members package-private. The classes in com.vivo.hiboard.network that build observable requests and track them now depend on it, but they cannot pick a body, JSON or upload request, set or read the enabled flag, cancel a request, ask whether it was cancelled, or reach its response callback. Those operations need to be usable from that other package, with the current request behaviour left as it is.

HttpRequest forwards all network requests and switches results back to the UI thread. Several members have no access modifier, so only classes in its own package can reach them: the `callback` field, `cancel`, `isCanceled`, `isEnabled`, `setEnabled`, and the three builders `startWithBody`, `startWithJson` and `startWithUpload`. Classes in com.vivo.hiboard.network now import HttpRequest, and they need to drive it through that whole lifecycle. Because they live in a different package, the fix is to make exactly these members public. I could move those classes into this package, or add a public facade that forwards the calls, but either way adds an extra layer for a plain visibility problem. I also import ObservableRequest and RequestManager from the other package. Whether the file uses them beyond the import still needs a look.

Making these members public exposes some behaviour that in-package callers probably already worked around. `cancel` does nothing until `send` has created the `call`, so a request cancelled that early still goes out. `isCanceled` returns false when there is no call. Each `startWith*` replaces `request` and then reapplies `commonParams`, so any params or headers set before it are lost. The builders' names also pair oddly with the request types they create: `startWithBody` creates a GetRequest, `startWithJson` a FormPostRequest, `startWithUpload` a JsonPostRequest. That mapping needs checking against what the new callers expect, but I am not changing any of it here. This is only a visibility change.

Callers outside the package still need a look to confirm they call a builder before adding params and only cancel after sending. A test should check that a class in com.vivo.hiboard.network can build, enable, send, cancel and query an HttpRequest. It should also confirm the existing edge behaviour is unchanged: `isCanceled` is false before send, and params set before a `startWith*` call are dropped.